The AspectRatioImageView constructor reads its styled attributes by raw positions 0 through 3. It counts on the order of a custom ResourceAttrs.Styleable.AspectRatioImageView array staying fixed. If anyone reorders or adds an attribute in the declare-styleable, the adjust flag, parent id and ratios quietly read the wrong values. I'd like the view to read each attribute by its real name, using the standard generated resources, so layouts keep working when the attribute set changes.

Right now the constructor calls obtainStyledAttributes with ResourceAttrs.Styleable.AspectRatioImageView. It then reads by bare indices: getInt(0) for the adjust bit flag, getResourceId(1) for the parent id, and getFloat(2) and getFloat(3) for the width and height ratios. The comment says this only works while the array keeps that order, so nothing ties an index to its attribute. I want to switch to the aapt-generated R.styleable.AspectRatioImageView array and its AspectRatioImageView_aspectAdjust, _aspectParentId, _aspectWidthRatio and _aspectHeightRatio index constants. That way the build tool keeps the index and the attribute in step. I considered keeping the hand-written array and only adding named constants next to it, but that still means two lists to keep in sync, and the generated class already gives exactly that pairing.

The defaults stay as they are. Adjust defaults to 0, meaning neither width nor height is adjusted. Parent id defaults to -1 for none. Both ratios default to 1F, which turns off the parent cap. The bit tests on 1 and 2 and the recycle call stay the same. Other files need work too. The declare-styleable probably has to define those four names, R has to be importable here, and the ResourceAttrs class may become unused, which still needs a look. A test should inflate the view with each attribute set separately. It should check that adjustWidth and adjustHeight follow the flag values 1, 2 and 3, and that parentId, widthRatio and heightRatio pick up their own values and not a neighbour's.